Looking up VOD items by category name in getVodListByCategoryName returns rows from other connections and unrelated categories whenever their channel_count_per_group is above 10. The results should contain only items that match both the given category name pattern and the given connection.

Today the query filters with "category_name LIKE ? AND connection_id = ? OR channel_count_per_group > 10". In SQL, AND binds tighter than OR, so this reads as "(category match AND connection match) OR channel_count_per_group > 10". Any row with a group count over 10 passes no matter its category or connection. Because LIMIT 10 caps the result, those stray rows can also push real matches out of the ten returned. The method's name and parameters suggest a per-connection, per-category lookup, so the extra OR clause looks wrong rather than meant.

I could add parentheses to keep the count condition as an extra filter. It is unclear what that condition was meant to do, though, so I am dropping the OR clause entirely. The placeholder count stays at two and the binding order stays the same: category pattern first, then connection_id. LIMIT 10 also stays. A test should insert rows with channel_count_per_group above 10 under another connection and another category, and check that they are not returned.